In ChristmasAnimationEndListener.onAnimationEnd, the click-index logic goes through throwaway local aliases for the click listener and activity (frameClickListener, frameClickListener2, christmasActivity) in some branches. Other branches use this.clickListener directly. That mix makes the code harder to read. It should read consistently, with identical behaviour.

Right now onAnimationEnd copies this.clickListener into frameClickListener just to compare position against activity.totalItems. Every later line outside the final else branch reads this.clickListener directly. The final else branch adds two more locals, christmasActivity and frameClickListener2, only to assign position - 2 to clickIndex. None of these aliases is written to or used after that, so they are noise that makes a reader wonder whether they matter. I'll make all of them use this.clickListener the way the other branches already do.

The comparisons and assignments keep their exact form: position < totalItems, the getItemCount check against christmasUrls.length + staticCount, the position < 8 and < 17 thresholds, and clickIndex = position - 2. Only whether a field is read through a local or directly changes, and clickListener is read on nearly every line anyway, so there is no real cost. No other file needs to change. A test for the final else branch should confirm that a position at or above 17 and below totalItems still gives clickIndex equal to position - 2, provided that branch is reached and not the item-count check.